SoapArrayItem caches its hash code, but that cached value is never invalidated. After setObject or setPositions is called on an item whose hash was already computed, hashCode keeps returning the stale value. Hash-based lookups and equality-dependent collections then misbehave. The hash should always reflect the current object and positions.

SoapArrayItem keeps a hashCache field in which zero means "not yet computed". The doc comment says the cache is never reset after setObject or setPositions. Once hashCode has run, mutating either field leaves the old value in place. An item stored in a HashMap or HashSet and then changed therefore reports a hash that no longer matches its contents, and a freshly built equal item hashes differently. The simplest fix is to set hashCache back to 0 in both setters, so the next hashCode call recomputes it lazily.

Recomputing eagerly in the setters would cost work on every mutation and duplicate the hashing logic. Dropping the cache altogether would lose the laziness the class already relies on. One edge case remains: a computed hash that happens to be 0 gets recomputed every time, which is harmless.

I need to update the doc comment to say the setters reset the cache. A test should compute hashCode, call setPositions or setObject, and assert that the result matches a new item built with the same values.